The coworker moments screen misbehaves in several ways. After the fragment's view is destroyed and recreated, network loads added to the subscription composite never deliver. Pulling to refresh cancels the header image load and does not restart it, and a failed first-page refresh leaves the refresh spinner running. The saved "latest coworker" owner can drift out of step with the saved latest timestamp. A failed comment send is silently dropped, so the user loses the text. Loads should survive view recreation, refresh should fully recover, and failed comments should be kept and reported.

Right now onDestroyView calls mSubscriptions.unsubscribe(), which leaves the composite permanently unsubscribed. The fragment instance can outlive its view, so when the view is recreated, every later add() is unsubscribed on the spot and no load ever reaches the UI. The page-1 path in loadDynamicFromServer already calls clear(), which cancels running work but keeps the composite usable. I'll use clear() in onDestroyView as well. That cancels in-flight work when the view goes away without breaking reuse. I'll update the comment there and drop the note in the load path that contrasts clear() with unsubscribe(), since it no longer applies.

That same page-1 clear() also cancels header-image loads, as its comment says. The delayed refresh runnable only calls loadDynamicFromServer, so after a refresh the header image is never loaded again. I'll call loadHeadImage() right after loadDynamicFromServer() in that runnable, so its subscription is added after the clear. On the error path, the swipe spinner is never stopped for a first-page failure. Only a later page's adapter error is shown before setStatus(2). I'll call setRefreshing(false) when firstPage is true and mSwipeRefreshLayout is not null.

The stored timestamp only moves forward, but user_latest_coworker_owner is overwritten on every non-empty update. An older page can therefore pair an old owner with a newer timestamp. I'll move the owner write inside the same condition, so both values change together or not at all. Writing both in a single edit would be neater, but keeping the existing separate-edit style is enough for correctness.

The comment Observable calls onNext but never onCompleted. When commentDynamic throws RyXMPPException, it only prints the stack trace, so the subscriber's empty onError is never reached. I'll complete after onNext and forward the exception to onError. In onError I'll log the error with RyLog and put the text back into mDraftBean under the dynamic ID. The comment ID is used when replying to a comment, and an empty string otherwise. Then I'll show a short "发送失败" toast. Tests should check these things. Loads still deliver after the view is destroyed and recreated. After a refresh, the header image loads and the spinner stops on a first-page error. A page with an older top timestamp leaves both stored values alone. A failed comment send keeps the draft and reports the error.